The order listeners and entity classes do their null checks through an unclearly named helper, `c.x.c.j_2`, with one-letter methods. Nobody reading them can tell what they do. These checks should use the standard Kotlin intrinsics, with the same behaviour, so the intent is readable and maintainable.

Right now CloseOrderListener.onClick calls `c.x.c.j_2.e(trackOrder2, "this$0")` before `trackOrder2.finish()`. Going by the matching uses in other files, `e` is a not-null parameter check. Elsewhere the same helper's `c` is a plain not-null check, `a` is equality, `j` is string concatenation and `l` is the uninitialized-property throw. Since those all line up with `kotlin.jvm.internal.Intrinsics`, I'll swap in `Intrinsics.checkNotNullParameter` and add the import. The tag string "this$0" stays as it is, so any failure message keeps reading the same.

I could delete the check instead, because `trackOrder` is a final field. But keeping it preserves current behaviour and matches the sweep across the sibling listeners and entities. Those need the same treatment, and I still need to confirm no other callers of `j_2` remain before that class can go. A test should check that a click finishes the TrackOrder activity and that a null `trackOrder` still fails at the check instead of inside `finish()`.